The settings screen reached from the mine tab has tests for the volume-key switch and for clearing the image cache. Nothing checks its agreement and help rows. When the server's app_pay_type is 1, the screen shows 用户协议 and 隐私政策 rows, and 帮助 is always there. Each row should open the in-app web page with the matching document served from the server's static agreement pages. If a row stops opening its page, or opens the wrong one, no test catches it. These pages are legally relevant and user-facing, so a regression test is wanted.

SettingsTest drives the app through AppDriver. The open helper taps the mine tab's itemLogout, waits for SettingAt and returns it. The existing tests cover only the switch and cache rows. I'm adding a test for the rows that lead to web pages. The agreement rows depend on the pay type, so I set app_pay_type to 1 on the fake server and call Mine.relaunch so the app picks up the setting before I open the settings screen.

For each of 用户协议, 隐私政策 and 帮助, I record the current activity and find the row by its label with Mine.row on the decor view. After tapping it I wait until the current activity is a WebsiteAt different from the one I recorded. Checking for a different activity matters because the same activity class opens three times in a row. Then I read the URL the WebView last loaded through Robolectric's shadowOf.

I compare paths and not full URLs. The comment in the test says the agreement address is kept from the app's first use, so the host may not match the current server base URL. I assert that the path starts with /static/agree/. To confirm it is the right page, I fetch that path from phone.server.baseUrl() and check that the body contains the row's label. That needs the fake server to serve those static files with the titles in them, and I still need to confirm it does. The activity has to contain a WebView with id webView, so the test needs imports for WebView, WebsiteAt and shadowOf. The loop covers all three rows and a try/finally stops the driver.